The app's GET requests only bound the connect phase to 10 seconds. A server that accepts the connection and then stalls can hang a screen's fetch indefinitely. Every such request should also give up on a stalled read after a bounded time and fall back to the usual empty result.

Fetch opens an HttpURLConnection and sets a 10 s connect timeout and disables caching. It then checks the response code and reads the body line by line, appending "\n" after each line. A non-200 reply or any failure yields "". No read timeout is set, so the read phase uses the connection default. That means getResponseCode or readLine can block for as long as the server keeps the socket open without sending anything. The class comment promises behaviour matching the sibling screens, so the fix has to land everywhere at once. That covers Mystore1, Mystore2, Mykisa, Mykisapop, MyUse, Myset, Postno, both calls in Addrcopy, and the other hand-rolled GETs.

I'll add setReadTimeout(10000) next to each setConnectTimeout rather than introduce a shared constant or route everything through Fetch. That keeps each site's shape the same and the edit minimal. A read timeout probably surfaces as a SocketTimeoutException. Fetch's existing catch should turn it into "", but each sibling's catch path still needs a look. The Fetch doc comment and the Addrcopy comment that says only the connect phase is bounded both need rewording. A test should point Fetch at a server that accepts and never responds, and assert that it returns "" after about 10 s instead of hanging.